`PendingRequestHolder.replaceAndTake()` returns its new gate and the previous observable in a pair type whose name and fields (`a_5`, `b`) are unclear. Callers cannot tell which element is which. It should return a standard, readable `androidx.core.util.Pair`, so callers read `first` and `second` and the code stays understandable.

Inside `lock`, `replaceAndTake` takes the pending observable, creates a fresh `ActionGate`, stores it as `pending`, and returns both in an `e.i.m.b`. Callers then have to know that `a_5` is the gate and `b` is the observable, which is fragile. AndroidX `Pair` has the same two-slot shape, with clear `first` and `second` names. I'll keep the gate first and the observable second, and keep building it with the constructor, so the ordering and the locked body stay exactly as they are. Only the type changes. `Pair.create` would also work, but it adds nothing here.

The caller in `GameSessionService` uses `joinCoordinator.replaceAndTake()` through a raw pair and casts `a_5` and `b`. It has to switch to `first` and `second`, or it stops compiling. Other places that use the same pair type are probably worth moving in the same pass so the code stays consistent. A test should check two things: `first` is the newly installed gate, and `second` is the previously pending observable, or the NO_VALUE one when nothing was pending.